The layout code in TextPasswordLockView that positions the twelve keypad buttons uses throwaway names such as tempX, tempY and temp2 for the first button's center and the bottom row's vertical center. Anyone reading or adjusting the keypad geometry has to work out what each value means. The variables should be renamed so their meaning is obvious. Button positions must stay exactly as they are, because this is a readability cleanup and should not change how the keypad looks.

The layout routine works out a horizontal and vertical spacing and then two base coordinates. The first base is paddingH plus mRadius, and the second is PADDING_TOP plus mRadius. These are the center of the top-left button. Items 1 through ITEM_COUNT-1 are placed on a three-column grid offset from that point. After that, a third value is computed three row-steps below, and items 10, 0 and 11 go on that bottom row at the left, middle and right. The names tempX, tempY and temp2 hide all of this. temp2 is the worst, because it says nothing about being a Y coordinate or about the bottom row.

I'm renaming them to firstCenterX, firstCenterY and bottomRowCenterY. I considered folding the values inline or adding helper methods. Inlining would repeat the padding-plus-radius expression many times. A helper would be too much for a handful of local values. Descriptive names with the existing comments are enough. The same naming cleanup is happening elsewhere in the project, for example initialFlag becoming enableUpload in ShareDialogLayoutListener, so this fits that pass.

Every arithmetic expression stays identical and only the identifiers change. Spacing, row and column math, and which index sits in which slot are all unaffected. Nothing outside the method refers to these locals, so no other code needs updating. If there is a test, it should pin each item's centerX and centerY for a given measured width and radius. That would show the rename leaves all twelve centers, including the bottom row, unchanged.